The match animation screen still calls old helper names that no longer fit the project's updated shared APIs: the analytics event call, the current-user accessor on the application object, and the image display options factory. The screen needs to use the current names again, so that it builds with the rest of the project and keeps logging the back-button event and showing the user's avatar.

Today MatchAnimActivity logs the back press through com.wbtech.ums.a_2.a(mContext, "btnBack"). It reads the user with YYApplication.getInstance().getUser() and loads the header image with DisplayOptions.create(...). Other screens being updated alongside it, such as FanPaiItemView and PhoneMatchNewActivity, make the same moves: UmsAgent.onEvent for analytics and DisplayOptions.getImageListener for image loads. So I want this activity to match them. For the user, I switch to getCurrentUser(). I should still confirm in YYApplication that it returns the same user type the old accessor did.

This is only a rename. Everything else stays as it is: the event name "btnBack", the null checks on user and user.getImage(), the StringUtil.isEmpty guard, both placeholder drawables, the header view's width and height, and the trailing true. I'm not adding wrappers or keeping the old names as aliases, because the other call sites are moving to the new names directly. The best check is that the activity compiles. A quick manual pass should also confirm that the back button still logs "btnBack" and finishes, and that the avatar loads with the default image shown as fallback.